On the "My" screen, tapping the avatar or the invitation-code entry before the user's profile has loaded misbehaves. The invitation-code tap crashes the app, and the avatar tap opens the user info screen with no data. Until the profile is available, these taps should do nothing, so an early tap on a slow network can't crash or show an empty screen.

In MyFragment, userInfoBeans stays null until the first model() callback delivers the profile. The click handler uses it unconditionally. For R.id.request it reads userInfoBeans.request, which throws a NullPointerException when the field is still null. For R.id.img it passes the null reference as the "userInfoBeans" extra, so UserInfoActivity starts without a profile and probably fails or shows blanks. I considered disabling the views until model() runs. A plain null check inside each of those two cases is smaller, though, and the field's doc comment already describes the timing. So I guard both cases and leave the brokerage, aboutUs and setting branches as they are.

I'm updating the comment on userInfoBeans so it says both branches do nothing while it is null. The same kind of guard applies in HomePresenter, where cb.DataBean.get(0) needs an isEmpty check before the toast. A test should tap the img and request views before model() and check that no activity starts, no dialog appears and nothing crashes. It should then confirm both actions work normally once the profile has arrived.